When a preference that a registered entry depends on changes in its SharedPreferences file, the cached preference values should be treated as stale so they are recomputed. Edits to unrelated keys in the same file should leave the values current, avoiding needless rework.

A PreferenceRegistry holds entries, and each PreferenceEntry lists, per SharedPreferences file name, the keys it watches in watchedKeys. The registry's store reports freshness through isUpToDate. What I need is a listener, bound to one registry and one file name, that marks the store stale only when the changed key is among the keys some entry watches for that file. Invalidating on every write would be simpler, but it would throw away values whenever any unrelated setting in a shared file such as "ads_prefs" changes. The listener probably reaches other services through ServiceRegistry.instance, so a test has to install a ServiceRegistry wrapping the registry first. The other changed test files probably need their own review.

The test should build one entry that watches "consent" in "ads_prefs" and register a PreferenceChangeListener on that file. It should then commit a write to "other" and check that the store is still up to date. After that it commits "consent" and checks that the store has become stale. Using commit keeps the listener callback synchronous under Robolectric. The test should also clear ServiceRegistry.instance at the end so the global does not leak into other tests.